Saving a chosen profile photo as base64 can't be started directly from the Compose profile screen. Compose code has no clean way to kick off the save through the view model. The save should run off the UI thread and stop when the screen's view model is cleared, so no work outlives the screen.

Right now SaveProfilePhotoViewModel only holds the repository and the uploadResult SingleLiveEvent. The base64 save itself lives in SaveImageInBase64Coroutine, which takes the view model, a Context and a file name and exposes a suspending saveImageInBase64. A Compose screen would have to find its own coroutine scope to call it, and that scope may not match the view model's lifetime. I'll add savePhotoInCompose(context, fileName), which launches the coroutine in viewModelScope. That ties cancellation to onCleared, and it matches what I'm doing in ProfileProgressViewModel for buildHealthOptions and getCurrentWeightData.

Passing a Context into a view model method is a bit awkward. I keep it as a plain argument and don't store it, so the view model doesn't keep an Activity alive. The Compose call site still has to be wired to this function. A test should check that calling savePhotoInCompose eventually posts to uploadResult. I'll need to confirm that SaveImageInBase64Coroutine actually writes to uploadResult, and that cancelling viewModelScope stops the save.